Logging goes through several helpers that do the same job under different names, and callers import whichever one they pick. The app should have one logging entry point, backed by the Android log, that every class uses. That keeps log output consistent and the call sites easy to find and change.

In FindInTextToolbarView, the catch for RuntimeException or OutOfMemoryError while highlighting matches imports logging.LogUtil and calls its log with priority 6 and the tag ".widget.view.FindInTextToolbarView". The same handler then reports to Crashlytics and builds an error message. Elsewhere, the storage classes call AppLog and the activities import util.Logger, so there are three spellings of one operation. I'll replace them with a single final class, logging.Logger, whose static log(priority, tag, message) hands off to Log.println.

For this file the fix is only the import and the one call. The arguments stay as they are, and the Crashlytics report and error message are untouched. e.getMessage() can be null. The new log runs the message through String.valueOf, so a null message should log as text and not throw while the error is already being handled. Every other caller of the old helpers has to move over as well: FileTextStorage, UriTextStorage, EditActivity, ViewActivity, and whatever else still imports them. Once nothing references the old helpers, they can probably be deleted. A test should confirm that logging an exception whose message is null does not throw.